The beginner guide mission no longer fits the rest of the game. The game-wide objects it talks to (player progress, the asset store and the game state) have been reworked. The guide still uses the old ways of setting ammo, dealing damage to the player, getting its two path pools and marking itself finished, so it breaks. The guide should behave as before: ammo topped up to 99, guide units occasionally hurting the player, paths going back to the right pool, and the guide recorded as completed once its last units are destroyed.

AimNewGuide still assumes the old shape of the hub objects. In onUpdate and onStart it writes `progress.ammo = 99` directly. In the case 3 and case 4 branches it calls `progress.damage(...)` when a half-chance roll fires. For path handling it uses `assets.getGuidePaths()` and `assets.getGuideAltPaths()`. At the end it sets `tutorial.completed = true`. Neighbouring code now goes through `progress`, `assets.getWrapperA()` and `frameStats.gameState`. StageMission's abstract methods are now `onUpdate` and `onCollide`. PathPool checks `frameStats.gameState.isGuideActive()`. AimManager picks this mission through that same check and calls `spawnGuideUnit(10000, 0)` on it. So the guide has to use the same accessors or it falls out of step.

For ammo, I replace the direct field write with `progress.buy(1, 0, 99 - progress.getAmmo())`. The goal is still to reach 99. I read this call as adding the missing amount of ammo type 1 at a price of 0, but that reading is only probable, and I need to confirm what `buy`'s arguments mean. The difference can be negative if ammo is ever above 99, so I also need to check how `buy` handles a negative count. I use `buy` rather than keeping a direct write, because the progress object now seems to keep its ammo behind a getter. Going through its own method probably also keeps any derived state consistent.

Damage becomes `takeDamage((float) u.lives)`, with the same value as before. Guide units from spawnGuideUnit still have lives 0, so they still deal 0 damage. For the path pools, I map the old guide pool to `getWrapperA()` and the old alt pool to `getWrapperB()`. The mapping must hold in all three places. The first is the case 8 branch that returns waypoints to the front of the guide pool. The second is the case 7 branch that returns them to the alt pool. The third is spawnGuideUnit, where type 10001 draws from the alt pool and every other type from the guide pool, either by index through `removePath` or at random through `pollRandomPath`. If I swapped A and B in just one of these places, paths would slowly move between the pools. AimManager also passes `getWrapperA()` to `budget.configure` for normal stages, so I should check that sharing that pool with the guide is intended.

Completion is now recorded by setting `frameStats.gameState.step = 20000` instead of a boolean flag. I assume `isGuideActive()` reads this step and returns false at that value, but I still need to check this. The ordering stays the same: the step is set only after every guide unit has taken 9999 through `applyDamage`. Calling sites outside this file that read the old completion flag will also need updating.

A test should pin down four things. Ammo is exactly 99 after onStart and onUpdate, whether it started below or above 99. The guide-path entries from case 8 and spawnGuideUnit go back to and come from wrapper A, and the type 10001 and case 7 entries use wrapper B. Taking a hit from a 0-lives guide unit leaves the player unharmed. After the final sweep, the game state step is 20000 and the guide no longer reports itself active.